In the discover bucket list, recycled flash-sale cards can show stale state. A disabled card in the horizontal layout still shows the spacer. A favourite toggled on an item whose card has since been rebound to another item animates the wrong card's heart icons. Recycled views should always reflect only the item they currently display.

Today `FlashSalesViewHolder.bind` runs first, and then the display-type block forces `space.visibility = VISIBLE` for HORIZONTAL. That overrides whatever bind decided, so a disabled card gets a space even though it should have none. I keep the structure where the display-type block has the final say, but make the horizontal branch check `isItemDisabled` and set GONE for disabled cards. I don't move the logic into bind, because the vertical branch and the text-style handling still rely on the existing ordering. I update the comment so the exception is stated.

The favourite listener is a closure stored on the item that captures this holder's views. When the holder is recycled for a different item, the old item still holds that listener, so a later state change animates `favIcon` and `disabledOverlay.iconFavorite` on a card now showing something else. I tag `card` with the current item and have the listener return early when `card.tag` is no longer that same instance. I use a reference comparison, because equal-but-distinct items shouldn't count. Clearing listeners on unbind would also work, but the tag check needs no recycle hook. A test should rebind a holder to a second item, toggle the first item's favourite, and assert the icons don't change. A second test should assert that a disabled horizontal card has its space GONE. Related recycled-state resets elsewhere, such as the item view and the spacer bucket, are probably part of the same cleanup.